The feedback test presses the submit button with a direct performClick. That skips what a real user goes through: the control has to be visible, enabled and reachable by touch. A screen with a hidden or blocked button can still pass. The test should interact the way a user does, and it should fail when the screen's controls are not actually usable.

Today the test builds ActivityFeedbackQuestion from the started intent and types "地图加载慢" into R.id.content. It then calls performClick on R.id.submit, which fires the listener whatever the button's visibility, size or overlap. It waits until the backend records a "v2/problem/feedback" request and checks the content field. A covered or zero-sized submit button would go unnoticed. Other tests apparently mix performClick with StartSupport.tap and sometimes call forgetLastTap around it, so the way clicks are made is inconsistent across the suite.

I'll switch to StartSupport.tap so the click goes through a touch-like path, as other tests already do. Before typing, I'll call StartSupport.assertControlsUsable on the decor view so a broken layout fails early instead of timing out in waitFor. The assertions on the sent form stay as they are. Sibling tests probably need the same treatment, replacing performClick and the forgetLastTap calls.